Some numeric expressions carry casts that do nothing. In the aspect-ratio calculation, the second operand of each division is cast to float even though the first operand already is. Those redundant casts should go, so the expressions are easier to read and lint stops flagging them, with identical results.

In the method that computes defaultAspectRatio, both branches of the isPortrait() check cast the numerator and the denominator to float. Once the left operand of the division is a float, Java's binary numeric promotion widens the right operand to float anyway. The second cast therefore adds nothing. I drop it and keep the cast on the left, which is the one that actually makes this a float division rather than an integer division. Removing the left cast instead would leave the result unchanged, since the remaining right cast would still force a float division.

The same cleanup applies elsewhere. In SoundManager, getStreamVolume's result is assigned straight to a float, where widening is implicit, so that explicit cast goes too. Behaviour should be bit-for-bit identical. A test could assert the portrait and landscape ratios against the expected float quotients of the resolution constants.